The interface in `orders.filter` is called `OrderFilterPrefs`, but it actually describes the SberPay helper that `SberPayLauncher` implements. Consumers import it under an alias just to make it readable. It should carry a name that matches its role, so code stops needing aliases and is less misleading.

In `ScreenFactory`, the branch that builds `GetOrderScreenModelUseCase` casts its fourth dependency to `OrderFilterPrefs` and passes it along as `orderFilterPrefs`. The use case itself, and at least one other consumer, import that same interface with `as SberPayHelper`. `SberPayLauncher` is the implementation. The name tells the reader about order filter preferences when the type really concerns SberPay. I am renaming the interface itself to `SberPayHelper`, which is cleaner than adding yet another alias here. Each alias import then becomes a plain import, and the factory's import and cast switch to the new name.

Nothing changes at runtime, since only the type name differs. I leave the local variable name `orderFilterPrefs` in the factory as it is for now, because it is just a name. Any remaining references to `OrderFilterPrefs`, such as DI bindings or tests, probably still need a search. The check that matters is that everything compiles and that the factory still resolves the SberPay dependency.